The click handlers across our activities name their View parameter `arg0`, which tells a reader nothing. FinalPayAct's onClick should use a clear parameter name, matching the other activities, so the handlers read consistently and are easier to maintain. Behaviour must stay exactly the same.

In FinalPayAct, onClick takes a View called `arg0` and compares its id in turn against check0, check2 and check3, which call choose with "1", "2" and "3". It also checks next, which submits the order through RestNetCallHelper. The name `arg0` is unclear and carries no meaning. The same pattern appears in AccountPayAct, WashAct, OrderInfoAct, MeEditAct, OrderPayAct, NewAccountAct, MeAct and OrderAct, so I'm renaming the parameter to `v` everywhere in one pass. That is the conventional Android name for an onClick view.

This is a pure rename inside the method. Each branch condition and each call stays exactly as it is, including the order of the comparisons. I'll check that every use of `arg0` in the method body is updated, including any uses further down in the next branch, so nothing fails to compile. There's no behaviour to test beyond the project still building.